Every test backend starts from the same fixed seed data. That leaves no way to run a test against different data, for example more residents than fit on one page. A test should be able to pick its own seed file, while existing tests keep the usual seed unchanged.

Right now the TestBackend rule builds a BackendReplacement from the staging Pusher key and a test secret, and nothing else. Whatever data that replacement loads is fixed, so tests cannot vary it. I want a test to be able to write its own seed, say the usual residents plus enough copies to go past the app's page size, and start a backend on it. The simplest route is a constructor parameter on TestBackend that defaults to the stubs/server/seed.json path. With that default, the existing `TestBackend()` rules keep working untouched, and before() passes the path on to BackendReplacement.

BackendReplacement then has to accept and load that path. That side still needs a look and a change of its own. I'm choosing a Path parameter over a global setting because a test can apply a second instance by hand inside its body. Later pointAppHere calls still win. The test should check that a generated seed file with more than a page of residents makes the list load past the first page.